In the score-curve statistics screen, a couple of local names make the code harder to read than it needs to be. The parameter that picks which period to graph is called `numparx`, a name that doesn't say what it holds. In the options-menu handler, every Intent that opens another stats screen is held in a variable called `preferences`, although none of them has anything to do with preferences. I want these names to say what the values are, so the next person reading this code doesn't stumble over them. Behaviour must stay exactly the same.

refreshGraph takes an int that chooses what the score curve covers. The doc comment says a value below 1 means the whole match and any other value is that period's number. Inside, when the value is below 1, xData is filled with cumulative period end times from MatchDatabase.getPeriodTime. Otherwise every slot of xData is zeroed, the last slot gets that period's duration, and xMaxData is capped to the period length when the period isn't the last one. The same int then goes as the second argument to MatchDatabase.queryMatchEvents for both graphique and miniGraphique. Everywhere it appears it is a period number, so the name `period` fits, and the comment can say "period < 1" to match. The sentinel meaning stays as it is. I'm only renaming it.

This is a parameter rename, so callers pass it by position and none of them need touching. The only risk is shadowing. If the class has a field named `period`, the parameter would hide it inside the method. Nothing in the method body uses such a field, so even if one exists the behaviour wouldn't change, but it's still worth a quick check of the class before settling on the name. I'll replace every occurrence inside the method: the condition, the two getPeriodTime calls, the comparison with getMaxPeriod, and the two queryMatchEvents calls. If I miss one, the build fails, because `numparx` will no longer resolve.

In onOptionsItemSelected there are five separate if blocks, for menu_stat, menu_courbe, menu_camembert, menu_event and menu_terrain. Each builds an Intent to StatistiqueEquipe, StatCourbeScore, StatPlayersCamembert, StatEvents or StatTerrain, sets FLAG_ACTIVITY_NO_HISTORY and starts the activity. Each one calls its local `preferences`, which was probably copied from a settings launcher. I'll rename it to `intent` in all five blocks. Each declaration sits in its own if body, so reusing the same name in every block is fine, as the current code already does. The NO_HISTORY comment and the flags don't change.

I could go further. The five blocks differ only in the target class, and they could collapse into a helper that takes a Class, or a lookup from menu id to activity. The blocks are also independent ifs rather than else-ifs. That would be a real restructuring, though, and it goes beyond what's asked. It could also change control flow if anything later in the method depends on falling through. Keeping this to pure renames means the change can be checked by eye.

Nothing else needs to change. The class name, the graphique and miniGraphique fields, and the French-derived names elsewhere stay as they are, because renaming them would spill into layouts, menus and other classes. The menu_send branch and the rest of the method are untouched.

There's no new behaviour to test. Success means the project compiles and the screen acts as before. Graphing the whole match should still give cumulative period boundaries, a single period should still be bounded by its own duration, and each menu item should still open its screen without adding to the back stack. If there are existing tests around refreshGraph or menu navigation, they should pass unchanged. I'll run them rather than add new ones for a rename.